The exercise screen breaks when the user leaves it and comes back. If the app goes to the background during the rest between series, the rest countdown never resumes, so the next series never starts. After a rotation, the restored exercise view asks for a series that has not been read yet. A series without its own video keeps showing the previous series' video. A download that fails or is cut short can leave a broken file that later counts as the cached video. Leaving, returning and rotating should all carry on with the right series and video.

Today `onStop` cancels `mNextSeriesTimer` so that `onFinish` cannot load the next series while the activity is stopped. Nothing starts that timer again, though. A user who switches apps during the rest comes back to a rest dialog whose countdown is dead, and its only way out is Cancel, which finishes the activity. I plan to start the timer again in `onStart` when it is not null. `CountDownTimer` cannot pause and resume, so the rest runs again from the full rest time. I accept that: a longer rest is harmless, and a lost rest blocks the whole session. For this to work, `onFinish` has to set `mNextSeriesTimer` to null. Otherwise a later stop and start would fire a countdown that already ran out and load a series a second time.

The rotation problem comes from the fragment manager. `super.onCreate` restores the fragment tagged "exerciseStarted", and that fragment needs the current series, which the activity only has after its database reads finish again. One option is to make the fragment tolerate a missing series. That would spread null checks through code that assumes a series exists, and the fragment's state would still be rebuilt by a different path. Instead, right after `super.onCreate` I look up the restored fragment by that tag and remove it with `commitNow`. Doing it synchronously means it is gone before `setContentView` and before any read callback reaches `loadFragment`. The screen is then rebuilt the same way as on a cold open, with exactly one exercise fragment. I still need to check that `loadFragment` adds the fragment under that same tag.

The video problem has two parts. First, `mVideoUri` is only ever assigned on a successful download or a cache hit. When the next series has no female video, or its download fails, the field still holds the previous series' URI. I reset it to null as soon as the exercise type is read, before any branching.

Second, the download currently writes straight into `localFile`, which it first creates empty. If the download fails or the process dies partway, that file stays at the cache path. The cache check probably only tests whether the file exists, so a truncated or empty file would be used from then on. I plan to download into a sibling file named after the path plus ".part". Only in `onSuccess` does it get renamed to `localFile`. The parent directory is the same, so the existing `mkdirs` call still covers it. I am not adding cleanup of a leftover part file on failure. A later attempt downloads over it, and it is never read as a video. `renameTo`'s return value stays unchecked for now.

The fragment needs matching work for these same transitions. It should restart its strength read loop on resume, reset its expiration state when stopped, drop its rest-pause callback when destroyed, and recover a rest pause that a disconnect cut short. Without those, the activity-side fixes would bring back a screen that no longer reacts to blows.

The tests should pin down several things. A round trip during a blow should still count the blow. A stop during the rest followed by a return should still dismiss the rest dialog and show "Série 2". A next series whose video fails to download should have a null `getVideoUri()`, and no file at its cache path. A disconnect during the rest should not stop the series, and destroying the activity during the rest should be harmless. After `recreate()`, the "exerciseStarted" fragment should come back and show the exercise title again.